Many activities register their broadcast receiver with the same copy-pasted Android-version check: on Android 13 and later they register it as not exported, otherwise without a flag. I want that registration rule kept in one shared place, so every screen behaves the same and any future change happens once.

Right now Seller_Line_ReserveActivity builds an IntentFilter for the "com.neter.broadcast.receiver.Buyers_Order_DetailsActivity" action and creates a SendCityBroadCast. It then checks Build.VERSION.SDK_INT against TIRAMISU: on 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain two-argument registerReceiver. The same block appears in Order_ConfimActivity, Main_LineActivity, Buyers_OrderActivity and others, some with explanatory comments and some without. Leaving each copy inline invites drift. A base Activity class would be another option, since these classes all extend Activity directly. A static helper that takes the Context, receiver and filter is the smaller step.

I'll replace the block with a call to SystemInfoUtil.registerReceiver(this, sCast, filter). Build then becomes unused, so I'll drop that import. Context may still be used elsewhere in the file. Whether this file needs an import for com.privomex.util.SystemInfoUtil, the way Main_LineActivity does, still needs a look. The helper has to keep the exact split, meaning the not-exported flag on 33 and above and no flag below. Tests should check both API levels and confirm that in-app broadcasts still reach the receiver.